Our view code builds layout params from bare integers, such as -1 for MATCH_PARENT and -2 for WRAP_CONTENT. A reader has to know Android's internal values, or depend on a nearby comment, to understand how big a child will be. We want every programmatic layout param across these views to name its size intent, so the code can be read at a glance. Layout behavior must not change.

In ChatImageLoadingStateView, the card, the scrim and the retry frame are each added with FrameLayout.LayoutParams(-1, -1). That means all three fill the view. Between the card and the scrim, the loading icon is centered at a fixed 22dp. The same pattern shows up in many other views and holders, some using -1/-2 for full width with wrapped height. Several places carry comments whose only job is to say what -1 means. Those comments exist because the literal can't explain itself.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold exactly -1 and -2, so measurement and layout stay identical. Files that don't import android.view.ViewGroup yet, this one included, need the import. Comments that only decoded the numbers get trimmed, and any remaining meaning stays in them, such as "the content fills the container." I'll leave the IMPORTANT_FOR_ACCESSIBILITY integers alone for now. Their explanatory comments stay. Since this is a pure rename of values, no behavior test is needed. Compiling and doing a quick visual check of the loading and retry states should be enough.